In the fragment base class, the showSimpleDialog overloads that take View.OnClickListener have empty bodies. Calling them shows no dialog and never runs the listeners. They should show the dialog like the other overloads do. Each tap should reach the caller's listener and leave the dialog open, so the caller decides when to close it.

Both View.OnClickListener overloads of showSimpleDialog in DorterenFragmentV4 have empty bodies. The OK-only one and the one with two buttons and custom texts look like working API, yet they do nothing. The DialogInterface.OnClickListener overloads already build and show pxlMSimpleDialog. I'll reuse them: call the matching overload with no-op DialogInterface listeners, passing true as the final argument in the two-button case, like the bottom-sheet fragment does. Then I take the shown AlertDialog and set the caller's View listeners on BUTTON_POSITIVE and BUTTON_NEGATIVE. Setting them on the buttons replaces the handler that would dismiss the dialog, so a tap does not close it. That is the point of these overloads, and I'll note it in KDoc. The cast to AlertDialog assumes pxlMSimpleDialog is always an AlertDialog, which is probably the case but needs a check. getButton only returns non-null after show(), and the delegated call does show it.

The activity and the bottom-sheet fragment have the same empty overloads and need the same fix. A test should drive each host: the OK-only form gets the right message, the tap reaches the listener, and the dialog stays showing. The two-button form replaces the earlier dialog and shows the given texts. Its taps come back in order and it also stays open.